When the invoice details screen opens from the invoice request list, the request that loads its data sends `locId` from a field that only `onResume` or the location dialog set. Until one of them runs, it can go out empty or stale. The screen should load using the location currently selected in the session.

In `InvoiceDetailsActivity`, the request built in `getDataFromServer` puts `locId` from an instance field. Every other request reads the location straight from `sessionManager`. The field is assigned in `onResume` or by the location dialog. `onCreate` reads the extras and calls `getDataFromServer(encBlInfoId, encBlInvReqId)` right away, and in the Android lifecycle `onCreate` runs before `onResume`. So the first fetch probably carries whatever default `locId` holds. The fix is to set `locId = sessionManager.getSelectedLocationId()` just before that call.

I keep the field and do not switch this request to read from the session directly. The dialog and `onResume` can still change the field for later fetches, and those paths should keep working. I also update the comment so it states where the field now gets its value.

A test should open a newly saved request from the list and check that the details screen fills in the consignee name and the container number. That pins down that the first load works.